PresentationState is declared generic, yet its type parameter carries no real guarantee. Consumers still match on Styled with a wildcard and cast the value by hand. It should become a single non-generic type that every view model and presenter, CashOutViewModel included, uses the same way.

Today CashOutViewModel exposes cashOutResult as a PublishSubject of PresentationState<CashOutState>. The Unknown payout-method branch builds another PublishSubject with the same parameter. Other screens do the same with their own parameters: PayoutDestination, Tab, Effect, MeNavigation? and so on. The parameter buys little. Subscribers match on Styled<*> and cast value, as WelcomeActivity does with FlowStep, so a wrong type throws ClassCastException at runtime either way. I am making PresentationState non-generic. In this file that only means dropping the type argument in both places. The PublishSubject semantics, with no replay for late subscribers, stay as they are.

The alternative would be to keep the generic and tighten it per screen. That would mean touching many more signatures for little benefit. The bigger work lies elsewhere. Subscribers need their Styled<*> patterns replaced. Handlers that used Submitted/Exited or StyledEvent.event move to Styled/Empty and value. ProfileTypeState leaves PresentationState and goes under ProfileState. After the change, compilation across all modules is the main check. Beyond that, I'd test that cashOutResult still emits the Styled and Empty states subscribers expect.